The entity classes in the tecla_interface callee package, FileUploadFileFailedResult among them, build their JSON parser and call serialization through short names whose meaning is unclear (x_2.b, json.b, json.f, a_2.u, builder.h). Nobody can tell at a glance which settings are enabled or which calls encode and decode. I want them written against the ordinary kotlinx.serialization API. Behaviour must not change: unknown keys ignored, and bad input still giving null.

Right now toJsonString and transformToSelf each build a Json instance with x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). Encoding goes through json.b and decoding through json.f with a_2.u(serializer()), and all of these names are unclear. The comments in a sibling class say this instance ignores unknown keys. That makes the builder flag ignoreUnknownKeys, and the a_2.u wrapper is probably the nullable serializer, because transformToSelf returns a nullable type. I will write the builder as Json { ignoreUnknownKeys = true }, use encodeToString and decodeFromString, and pass serializer().nullable. That needs imports for Json, builtins.nullable and builtins.serializer. I keep the f_2 and q names as import aliases of JsonBuilder and Serializable, so the @q annotation on the class stays as it is and I don't have to touch every annotation site. The same rewrite goes into every sibling class that builds its Json the same way, so they all stay in step.

The behaviour has to be the same as before. transformToSelf still catches any exception and returns null, and toJsonString still lets failures reach the caller. With the nullable serializer, a literal "null" input decodes to null and does not throw. Both methods have to build identical configurations so a string encoded by one parses back with the other. A test should check a round trip through toJsonString and transformToSelf. It should check that extra unknown keys are ignored, and that both malformed JSON and the input "null" give null.